The eight area polygons drawn on the Baidu map come out in the wrong colours. Each one is meant to have a solid outline and a light, mostly transparent fill in its own shade, with blue held at 0.62. Instead the red and green values don't land where intended, so the areas look garbled and are hard to tell apart. Please make every polygon's stroke and fill use the intended red, green and blue values with the alpha already set. Keep the current shapes, stroke width and fill transparency.

Each of the eight polygon blocks builds a `PolygonOptions` with a `Stroke` of width 5 and a fill colour. Both come from `Color.argb(alpha, r, g, b)`, called with float arguments. Alpha is `1f` for the stroke and `0.2f` for the fill, and blue is `0.62f`. Red and green, though, are whole numbers like 42 and 21, 20 and 111, or 60 and 121. Because alpha and blue are floats, the call resolves to the float overload of `Color.argb`. That overload expects every component in the 0 to 1 range, so red and green are off by a factor of 255.

As far as I understand the float overload, it scales each component by 255 and packs it into an 8-bit slot of an int. A value like 42 becomes roughly 10710. That is far wider than eight bits, so it probably spills into the neighbouring channel and the alpha slot. I don't expect an exception, just a wrong packed colour. That matches the symptom: colours that look corrupted, not a crash. It also means the `// 26.` hint and the note about earlier polygons staying on the map after a later failure aren't really involved. Each `addOverlay` call still goes through; it just draws the wrong colour.

There are two ways to fix it. One is to switch to the int overload, `Color.argb(int, int, int, int)`. That would mean turning alpha into 255 and 51 and blue 0.62 into about 158, and rewriting every argument. The other is to keep the float overload, which the code clearly chose given `1f`, `0.2f` and `0.62f`, and scale only the two offending components. I'll do the second and write red and green as `42 / 255f`, `21 / 255f` and so on. That keeps each intended 0 to 255 value readable at the call site. It also leaves alpha and blue exactly as they are and doesn't introduce a new meaning for any number. The `f` suffix matters. Integer division `42 / 255` would give 0, so the divisor has to be a float literal.

The same pattern repeats in all eight blocks, from `mPolygon` through `mPolygon8`, and both the stroke and the fill call are affected in each. That makes sixteen call sites, and I'll fix every one consistently. Missing one would leave a single area still miscoloured. The red and green pairs differ per polygon, so I'll copy each pair into its own division rather than standardise them. The points, stroke width and `addOverlay` order stay as they are.

On edge cases: every value divided here is at most 121, so after division all components stay within 0 to 1. The rounding in the float overload should give back the original integer exactly, since 42/255 times 255 plus a half truncates to 42. The float `Color.argb` overload needs a newer API level than the int one. The code already depends on it, so that requirement doesn't change. Still, the project's minimum SDK is probably worth a look if it isn't already guarded.

A test should check the packed int for a couple of the polygons. For the first one, the stroke colour should have alpha 255, red 42, green 21 and blue about 158. The fill should be the same except alpha should be about 51. It would also help to assert that no channel bleeds into another. For example, checking `Color.red` and `Color.green` on the result against the intended integers would catch a regression back to unscaled values.